The test harness waits for the app's shared Volley queue to drain, but it never notices a request queued with no timeout. Such a request can hang a real user forever behind the shared progress dialog. Tests should fail loudly and name the offending URL.

TestBackend already listens to the counted RequestQueue. It increments inFlight on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, then pumps until the count reaches zero. Against the stub every request finishes quickly, so a request whose retry policy allows no timeout passes unnoticed. A getTimeoutMs() of zero means wait forever, and that is exactly the hang the screens' shared progress dialog would show in the field. Tests are the cheapest place to catch it.

I check at queue time, since the request object is at hand there. I treat any value at or below zero as untimed and remember its URL in a volatile static, because the listener runs on Volley's threads. The assertion goes after the pump rather than inside the listener, so the queue still drains cleanly and the error reaches the test thread instead of a worker. Only the last untimed URL is kept, which is enough to point at a culprit. Whether the field should be reset between tests still needs a look. A test should queue a request with a zero timeout and expect an AssertionError naming its URL.